On the product page, choosing a size currently means a "Size: …" label with a row of plain text buttons, one per size, and a tap on any of them selects that size straight away. The app's real size sheet does not appear, and there is nothing to confirm the choice. What I want is a single size row that reads "Select size" when nothing is chosen and "Chosen size: 10" once a size is picked. Tapping the row should open the size sheet, and the size should only be applied when the user presses Apply. This covers both ordinary products and set products, and it should look and behave like the rest of the product UI.

At the moment PdpFullContentBody renders state.sizeVariantList as a "Size:" Text followed by a Row of TextButtons. Each button sends ProductSizeSelectEvent(size, false) directly. This skips the sheet flow that the recommendation path already uses. showSheet only handles EmwaSheet and RecommendationSheet, so even if a size sheet were launched, nothing would draw it. ItemListComposable and TabRowComposable already wrap SizeSelector with ProductDetailsMapper and SelectVariantHandler, but nothing in this file reaches them.

I plan to replace the button row with SizeSelectorKt.SizeOption, passing it the selected name, whether a size is selected, and a tap lambda. The lambda builds SizeBottomSheetParams from the current selection, the size list, state.productId and the constants this call site needs. It then sends LaunchBottomSheetEvent with SheetState.SizeSelectNormal. In showSheet I'll route SizeSelectNormal to ItemListComposable and SizeSelectSet to TabRowComposable. That lets the handlers those classes already hold report the applied size, and I don't have to write a second selection path here. SizeOption is Java-shaped, so I call it positionally with currentComposer cast to n0.Composer. It's ugly, but it matches how SizeSelector is being called in the two sheet classes, which are moving to positional calls with the 224 default mask. I'll also import LaunchBottomSheetEvent and use the short name in the recommendation click, dropping the fully qualified form. The ProductSizeSelectEvent import is no longer needed here.

Edge cases: the size row still shows only when the list is non-empty. With no selection, the label is empty and the selected flag is false, which should make SizeOption show "Select size". The params carry the current selection, so reopening the sheet should probably preselect it. I still need to check that SizeListItemContent builds against the AppTheme dimensions and colours it now references.

The tests have to follow the new flow. ProductPageStartTest and PushAndAnalyticsStartTest should tap "Select size", wait for "SELECT SIZE", tap the size, wait for "Apply", then tap Apply. They should assert "Chosen size: N", and in the product page test also assert that "SELECT SIZE" is gone, meaning the sheet closed. After that they continue with Add to bag as before. This pins down that choosing a size happens through Apply and not on the row tap itself.